The binding classes in the app.databinding package, PermissionRequestFragmentBinding among them, have no static inflate or bind entry points. Screens that need them cannot create or attach a binding from the class itself. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories, each tied to its own layout.

PermissionRequestFragmentBinding today is an abstract ViewDataBinding with a constructor and an abstract setViewModel(PermissionRequestViewModel). Nothing on it turns a LayoutInflater or an existing View into an instance. Callers have to reach for DataBindingUtil themselves and know the layout id, or the static calls they expect are simply missing. I am adding the three conventional static factories. The two-argument-free inflate(inflater) delegates to inflate(inflater, null, false). The full overload calls DataBindingUtil.inflate with R.layout.activity_permission_request, and bind(view) wraps DataBindingUtil.bind. The layout id has to match the one this binding is registered against, or the cast from DataBindingUtil fails at runtime. That pairing is the main thing to get right.

I am delegating to DataBindingUtil rather than writing per-class inflation. This keeps the binding mapper as the single source of truth. The same pattern goes into the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R come along. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that bind on an inflated root returns the same type.